The auth launchers cannot be built against the AppAuth library's public API. They read and call members by terse, unclear names: `d` on the authorization response, `k()` and `i()` on the auth state, `h()` for the ID token, `d`/`c` on the end-session builder, and the type `h_2` for the service configuration. They also import the logger from a package that no longer matches the app's `app.logging` layout. The launchers should use AppAuth's documented members and the app's current logger, so the login and logout flows compile and stay readable.

Right now AuthLauncher2 registers an activity-result callback that checks `res.response?.d != null` before it forwards the response and logs a debug line. Its state-driven launch branches on `k()` for the authorized case and on `i()` for the case that launches the auth request and reports NEEDSTOKENREFRESH. Logout runs when `k()` is true. It takes `h()` as the ID token and, when that token is non-empty, builds an EndSessionRequest whose `.d(...)` gets the redirect URI, decoded from the BuildConfig bytes as UTF-8, and whose `.c(it)` gets the token hint. None of these names is AppAuth's public API, and the unclear identifiers hide what each check means.

I'll map each one to its documented counterpart: `authorizationCode`, `isAuthorized`, `needsTokenRefresh`, `idToken`, `setPostLogoutRedirectUri` and `setIdTokenHint`. I'll also switch the import to `app.logging.Logger`. AuthLauncher needs the same renames, plus `createTokenExchangeRequest()`, `AuthorizationServiceConfiguration` for the injected config, and the logger's renamed `error` call. I'll do a straight rename and keep the control flow intact rather than restructuring while I'm in there. The semantics to keep: a null state does nothing, authorized reports AUTHORIZED without launching, the token-refresh branch launches and then calls back, and the error log after logout is skipped only when the logout actually launches.

Other callers of the old Logger package or the old AppAuth names probably need the same treatment, and I still need to check the rest of the project. Tests should pin down each branch. A response with a non-null authorization code fires the callback. Authorized, refresh and login states each report the right status and launch or don't. Logout with a non-empty `idToken` launches a request carrying that hint and the decoded redirect URI.